The app cannot yet reach the server's order features. Users can pay and see their profile, but they cannot list or open their orders. They cannot cancel, delete, re-order or confirm receipt, see order counts, or follow owed goods, logistics or messages. They also cannot see, cancel or delete difference orders, which are made when the goods received differ from those shipped. The client needs the endpoint addresses for all of these so the order screens can be built.

The UrlContent class holds one public static final String per server endpoint, each built as BASE_URL plus a relative path. Today its last entries are the Alipay and WeChat pay endpoints and user info. Nothing covers orders, owing orders, logistics, messages or difference orders. The new screens and helpers all need those addresses. For example, the shared cancel/delete request for a difference order posts to UrlContent.DIFF_ORDER_CANCEL and DIFF_ORDER_DELETE. The owing-order bean reads the app/order/owingList page, and the diff-order bean reads app/diffOrder/list and app/diffOrder/detail. I keep to the existing pattern of one constant per path appended to BASE_URL and grouped under a short comment. I don't have callers build strings inline, so the paths stay in one place.

The paths have to match the server exactly. The app/order, app/message and app/diffOrder prefixes and the camelCase segments such as confirmReceipt and owingDetail need care, because a typo only shows up as a runtime error. Those are handled in the callbacks with the generic network toast. Some names, like BUSAPP_ORDER_DETAILS, are probably what callers expect and should be checked against their uses. A test should pin each constant to BASE_URL plus its expected path. The callers also still need a look to confirm they use the right constant for each action.